The conversations screen keeps its list of conversations in a field called `movieList`. The groups screen uses the same name for its list of groups. The name is misleading: these lists hold `classConversa` entries for conversations and groups, not movies. Anyone reading the delete, refresh or rebuild logic has to work out what the list really holds. The fields should have names that say what they contain, in the Portuguese the rest of the code uses, and the comments that mention them should match. Nothing the user sees should change.

In the conversations fragment, the private field `movieList` holds the `classConversa` entries behind the rows. The field's comment says the rows in `listView` are added in the same order as this list, and that long-click deletion relies on a row's child index matching its index in the list. The field is read and written in several places: `onResume`, the broadcast receiver's "conversas_refresh" branch, `montarLista`'s loop and its empty-list check, the delete dialog, and the post-execute step of the `getConversas` task. The name says "movie", which is wrong and makes those paths harder to follow, especially the deletion code.

I'm renaming the field to `listaConversas`. That fits the Portuguese naming already in use, such as `Telefone`, `montarLista` and the comment "pegando conversas atualizadas do db". The gruposFragment has the same leftover name on its group list, and there `listaGrupos` is the matching choice. A generic name like `lista` would be shorter, but it would not tell conversations apart from groups when both fragments are read together. Changing the field's type or wrapping it would go beyond a naming fix, so I'm keeping the type and initializer exactly as they are.

Because the field is private, every reference is inside this class, and the compiler will catch any I miss. The prose also needs care. The Javadoc on `montarLista` says it "rebuilds every row from movieList", and it has to name the new field. In the groups fragment, the click-handler comment says the id comes from the row's tag "not from movieList", and it should name `listaGrupos`. The other comments describe behaviour without the name, so they stay untouched.

The behaviour must not change. `onResume` still clears the current list, then replaces the field with whatever `DH.getConversas()` returns. The comment there says later `clear` and `addAll` calls act on that returned object, and that stays true after the rename. The delete path still reads the phone number before removing the entry. It still removes the list entry and the view at the same `positionToRemove`, and only when the result is non-null and not "Falha". The post-execute rebuild stays guarded by `isAdded()`. The loop bound `i<=size()-1` and the `size() > 0` and `size() == 0` checks keep their exact comparisons. In the groups fragment, the delete path still reloads from `DH.getGrupos()` rather than removing by index, and the adapter still gets the reassigned list.

One subtle point: in both fragments the field is reassigned from the database at some point. In the groups fragment, the adapter is built with the list right after that assignment. A careless rename could leave two differently named references where there was one field. I'll do it as a single symbol rename so each class keeps exactly one field, and every read and write keeps hitting the same object it does now.

A rename has little to test, but a few checks are worth making. The project should compile cleanly, and no `movieList` identifier should remain in either fragment. On the conversations screen, opening it with stored conversations should still show the rows and hide the empty status. Refreshing through the "conversas_refresh" broadcast should rebuild the rows. A long-click delete on a middle row should remove that row and its entry, and a second delete should then hit the right conversation. An empty database while offline should still show the `sem_conversas` text. In the groups screen, leaving a group should still reload the list and show "Sem Grupos !" when it becomes empty.